When migrating the plain Apptics core database to an encrypted copy fails partway, the cleanup tries to delete the database file while the plain database handle may still be open. The failure path should release that handle first, so the file can be cleanly removed.

Right now the migration opens the unencrypted database as `db`, waits, creates a temp file in the cache dir, copies into an encrypted `safe` database, and only closes `db` on the success path. If anything throws after `db` is opened, the catch block deletes `tmp` and then calls `context.getDatabasePath(dbPath)` and deletes it. Nothing in that catch block ever closes `db`. It is probably out of scope there, and its handle stays open while the file underneath is deleted.

I'll keep a nullable `plain` declared next to `tmp` before the try. I set it right after the early-return check and clear it once `db.close()` succeeds. In the catch I close `plain` before deleting the file. The close sits inside the existing inner try, so a failing close is handled there too. Clearing it after the normal close keeps me from closing it twice. A test should force a failure after open and check that the handle is closed and the file is gone.